The SCV screen tests tick radio buttons and check boxes by calling doClick or setSelected straight on the component inside emEdt. That skips how a user actually marks an option, and the same boilerplate is repeated everywhere. Each test should mark options the way a user does, with one short readable call.

Today SCV3010Test fetches rdoVenda as a RadioButton through campo and calls doClick on it in emEdt. Other tests do the same, or use setSelected, which sets the state without firing the action listeners the screen probably relies on to enable fields or reload lists. So in these tests, choosing doClick or setSelected changes whether the screen reacts. A shared helper like marca(container, state, names...) in the test base fixes that in one place. It takes a container, so a panel like pnlMPS or panelColunaCalculada1 works too. It takes several names, so SCV5004 can set four of its options in one call. It can also leave alone a button that is already in the wanted state.

The helper has to work for both RadioButton and CheckBox, and for false as well as true. Its implementation in the base class still needs checking. Once the call is gone, the RadioButton import becomes unused and goes too. The test should still pin down that, after marking rdoVenda, sprUsuarios fills to exactly one row, so the click has to have reached the screen.